Block classes such as JungleStoollBlock wrap single block-state properties passed to the state-definition builder in explicit `new Property[]{...}` arrays. These exist only to import `Property`. This is noise that clutters otherwise simple registration code. It should read as a plain varargs call with no behaviour change.

Right now `m_7926_` in JungleStoollBlock calls `builder.m_61104_(new Property[]{FACING})`. The builder method takes a varargs of properties, so the hand-built array does exactly what the compiler would do anyway. The explicit array is the only reason `Property` is imported. I'll pass `FACING` directly and drop that import. The set of registered properties stays the same: FACING only, so the block state definition is unchanged.

The same pattern repeats elsewhere. JunglePlanksTableBlock registers FACING and FACE, and CopperPileBlock and BirtchStoollBlock register FACING. Those shape builders also wrap the extra `m_49796_` boxes for `Shapes.m_83124_` in `new VoxelShape[]{...}`, so I'll unwrap both forms consistently across the block classes. I'll only delete the `Property` import where nothing else in the file still refers to it. This is purely syntactic, so there's no new behaviour for a test to pin down. Compiling, and checking that each block still exposes the same state properties, covers it.